When the library directory setting is read from a file set entry, the input stream and its reader are never closed. Each call leaks a file handle and may keep the entry locked. The stream and reader should be released every time, including when reading fails partway.

Right now, once `fset.getInputStream(retrievedFe)` returns a non-null stream, I wrap it in an `InputStreamReader` and a `BufferedReader`. I read line by line into `strBuf` and set `fileStr`, but I never close `reader` or `is`. If `readLine` throws, they also stay open. I want the cleanup to run on both the normal path and the exception path, so I'll put the read loop and the `fileStr` assignment inside a try and close both in a finally block.

`JavaUtils.closeSafely` fits here better than bare `close()` calls. `reader` may still be null if an exception is thrown before the reader exists, and a failing close should not hide the original exception. I should still check that `closeSafely` tolerates null. Closing `is` after `reader` is redundant but harmless.

I'm leaving the current decoding alone, meaning the platform default charset and the joining of lines with no separator. A test should check that the stream gets closed both after a normal read and when `readLine` throws.